The video list activity loads its interstitial through an `InterstitialAdManager` in the `ads` package. Other screens load theirs through an ad loader in a different place. The request is still dispatched with an unclear one-letter call `J(...)`. Screens should share a single ad-loading entry point and use the ordinary asynchronous enqueue call. That keeps ad behaviour consistent and makes the code readable.

Right now `WelritecVidActivity` imports `ads.InterstitialAdManager` and calls `loadFacebookInterstitial(this)` on it in onCreate, before setting up the `AdBannerManager` banner. At the end it calls `apiService.fetchVideos(...)` with the decoded URL and the query map, then passes a `VideoListCallback(this, 1)` to a method named `J`. That name says nothing about what it does. It is probably the asynchronous dispatch of the call object. `CatMakeUpVideoFragment` and `EndlessScrollListener` use the same odd names (`a`, `J`) and are being moved to `enqueue` together. Several sibling screens also move to `app.ads.AdLoader`.

I'll switch this file to `app.ads.AdLoader.getInstance().loadFacebookInterstitial(this)` and to `enqueue`. I won't invent another wrapper, since the other screens are converging on `AdLoader`. The banner setup, the Base64 flag 11 decode and the callback arguments stay as they are. I still need to check that `app.ads.AdLoader` really provides `loadFacebookInterstitial(Activity)`. I also need to check that nothing else still refers to `InterstitialAdManager` before it goes away. A test should confirm that onCreate asks for exactly one interstitial load. It should also confirm that the list fetch still reaches `VideoListCallback` with mode 1 on both success and failure.